Tapping a list item should open the screen that matches its infoType, and the tests should go through that same path. Today the screen tests build their own start calls, splitting poiLocation by hand, so they can pass while the real list routing is wrong.

Right now LBSMapActivityTest's route helper splits item.getPoiLocation() on commas and passes the two halves, the address and the from value straight to LBSMapActivity.start. The street, article, webview and photo tests do the same kind of thing with their own start methods. Each test encodes its own idea of how an item reaches its screen, and that idea can drift from the click handling in the adapters. I want all of these tests to go through the one router that lists use, ItemRouter.open(activity, item, from), and then read the next started activity.

For the map test, the route helper becomes a single call to the router, and getNextStartedActivity stays as it is. The parsing of poiLocation, including a value with no comma, becomes the router's job, and the router's own test should cover it. That test expects no intent for "120.1" and expects infoType "7" to split between the street and map screens by poiType. The assertions in the map tests should pin down that a type-7 item with the right poiType still lands on LBSMapActivity with the same extras.